The view-binding classes look views up through several different ViewFinder helpers, each imported from its own package. They also use inconsistent method names such as findRequiredTypedView and findOptionalTypedView. Every binding class should use the single lookup utility that ships with ButterKnife, next to Unbinder and DebouncingOnClickListener, so the bindings are consistent and no longer depend on scattered helper packages.

QuickAttentionActivity_ViewBinding imports ViewFinder from binder.util. It calls findRequiredTypedView for attenList, findRequiredView for the tv_enter view, and findOptionalTypedView to pull tvEnter out of that same view. The sibling bindings each import a ViewFinder from a different package (binding.util, viewkit.bind, app.binding, bind.support, viewbinding.support) with differing method names. The class already depends on ButterKnife for Unbinder and on butterknife.internal for DebouncingOnClickListener. So the cleanest fix is to use butterknife.internal.Utils everywhere rather than pick one of the ad hoc ViewFinders to standardise on.

Here that means findRequiredViewAsType, findRequiredView and findOptionalViewAsType, keeping the same ids, description strings and class arguments. For tvEnter I keep the optional typed lookup against the already-found view rather than switching to castView, which PostProductFragment and BankProductFragment use. That preserves the current call structure. I still need to check that Utils' optional lookup behaves the same when called on the view itself. The enterView bookkeeping and the debounced listener stay as they are. Every other binding file needs the same swap. A test should bind against a layout missing atten_list and check that the error message still names the field.